InitState no longer fits the reworked slot API. The slot state, pay settings, win console, paytable and component tree now expose different accessors, and the neighbouring GUI states (free games start/end/more, gamble, supergame) are being moved to the new names at the same time. InitState needs the same treatment so the project builds again. Entering the initial state should still do the same things: show the free-spin board with its stops when it applies, reset the paytable to its start, show the reveal feature, fill the console values and set the two info labels.

Today InitState has two blocks, in enter2 and in the later setup, that share the same panel logic. Each shows the free-spin board when the pay settings' special count is above zero and the slot state's spinsLeftFor is at least zero. It builds a stop array 1..n from the spin data's special count and passes it to setBetStops together with getSpinStart. After that it hides every paytable cell through getCellCount/getCell and resets the paytable with setSelected(0) and updateTotal. It finds the reveal feature by calling getRoot() twice on the components. It feeds the console with setStake(stake, reelCount) and setBet(betMultiplier, cellCount). It fills the participation and session labels from getSessionInfo().

These collaborators have been reshaped, so the old calls are probably gone. The pay settings now carry the match count and the pending count. The paytable is a paged container with children, which means getChildCount/getChild, showFirstPage and initPageButtons. The component tree walks up through getParent. The console takes setStake(reelWidth) and setBetAmount(amount, flag). The labels read the host's currency symbol and currency code. GambleShowWinState already calls setBetAmount(..., true), and the supergame end state now uses setWinAmount, so the console's new shape matches what I plan to call.

I'll point each call at its new accessor directly. I won't add shims or compatibility wrappers on the old classes. The other states are being migrated the same way, and wrappers would keep two names alive for the same data. The comment in the second block says it must stay in step with enter2, so I'll make the identical substitution in both places. The condition, the stop count and the start value all come from getPaySettings(): getMatchCount for the count and getPendingCount for both the gate and the start.

Edge cases stay the same as before. A match count of 0 fails the `> 0` test, so the board stays as it was. A pending count of 0 still passes `>= 0`. The stop array length equals the match count, so 3 still gives {1, 2, 3}. The null checks on busy, bonus, paytable, reveal and the labels stay, and so do the isAlive and StatefulSprite checks. The bet amount is still only set when the session's cell count is non-zero, which matches the comment about a zero session bet. setWinAmount and setLineCount are unchanged.

Some things still need a look. The nearby comments still mention "special count", "spinsLeftFor" and "the spin data", and they should probably be reworded. The label texts keep their "${entityparticipationid}" and "${entitysessionid}" prefixes but will now show currency values. I need to confirm with whoever owns the host API whether that pairing is intended. The walk up through two getParent calls should also land on the same node that the double getRoot did, so that FeatureHost.ROOT_ID is still found. The other states not shown here need the same migration before the build is clean.

A test should enter InitState with a match count of 3 and a pending count of 0. It should check that the free-spin board is visible and that setBetStops gets {1, 2, 3} and 0. With a match count of 0 the board should stay hidden. It should check that every paytable child is hidden and that the first page is shown. With a non-zero and a zero session cell count, it should check that setBetAmount is called or skipped. It should also check that a null currency symbol or code leaves the matching label untouched.